The queue UI code is hard to read. Dialog variables carry the meaningless name "pingpong", and status or result values appear as bare numbers like 3, 4 and 1. A readability cleanup is wanted across the queue panel and its actions, with no change in behaviour, so maintainers can follow the code.

In QueueDialogTask.run the dialog is held in a local named pingpong. The code centres it on the main frame by taking half the width and height difference between frame and dialog and adding the frame's screen origin, then shows it. The name says nothing about what the object is, and the same habit shows up in QueuePanel. There the properties dialog is also called pingpong and the multipart main item is called mref. I am renaming the local here to dialog. That means updating every use: the two size calculations, setLocation and setVisible. The centring arithmetic and the comment stay as they are.

Because this is a pure rename, the only risk is missing a reference, and the compiler catches that. The related changes in QueuePanel, EditAction, PropertiesAction and QueueCellRenderer should also leave behaviour unchanged. They replace numeric literals with named constants on SyncAction and QueueActions and drop redundant casts. Those constants need to keep the old values exactly (RUNNING as 3, SYNC and RETRY as 4, FAILED as 1), which I still need to check. A test should pin down that the dialog still opens centred on the main frame, and that failed rows still render red.